When a turned-over order reaches status 5 (待签收, awaiting sign-off), its detail screen and the order list show only the upload-receipts button. The 客户签收, 转单 and 问题上报 actions never appear, even though their text is set. Drivers cannot complete sign-off. The buttons should be visible, with 转单 still hidden for orders whose source is 3.

In the status-5 branch of the detail activity's button setup, tvBtnOne, tvBtnTwo and tvBtnThree get their text but never get set to View.VISIBLE. Only tvBtnUploadReceipts is made visible. Other statuses probably hide these views, so they stay hidden here, and the old comment says so outright. The fix is to set all three visible after their text is set and before the orderSource check. That way, for a source-3 order, the later call still hides tvBtnTwo. Setting visibility before the text would also work, but grouping it with the text is clearer. I drop the old comment, since it now describes the bug.

The list adapter has the same status-5 branch and the same gap. It needs the same three visibility calls ahead of its own orderSource check, so the two screens agree.

A test should drive an order to status 5 and assert that "客户签收" shows in the detail view's texts. It should also cover the source-3 case, where 转单 stays hidden.